Every Robolectric game test repeats the same setup and teardown: create a GameSession before each test and stop it afterwards. Remove this copied boilerplate. Each test should get a session that is started and stopped on its own, so new tests cannot forget the cleanup.

Today FactoryActionsTest and each of its sibling tests declares a private GameSession field. A @Before method builds it and an @After method calls session.stop(). The same dozen lines appear in every class. This is duplication, and it also risks a new test leaving a session running. JUnit already has a mechanism for per-test resources, which is rules. So I want GameSession to act as a JUnit rule. Each test then declares a public final field annotated with @Rule and drops the setup and teardown methods along with the After and Before imports.

This means GameSession itself has to change, which is outside this file. It probably should extend ExternalResource or implement TestRule. Its start logic, presumably whatever the constructor does now, moves into before(), and stop moves into after(). The field is initialized when JUnit creates the test instance. So the constructor must not do heavy work before Robolectric's environment is ready. I still need to check that. Existing tests should pass unchanged, which shows that startup and cleanup still run around every test.